The shared screen context is getting clearer field names, and the level-info screen still uses the old name for the sprite behind its three progress gauges: stat, bonus and step. Once the context field is renamed, this screen stops building. It should use the new name and draw exactly as it does now: the same frame, the same layers, the same positions and the same fill percentages. This matters because the level-up preview is shown to every player who opens the level screen, so it must not regress while the naming clean-up goes ahead.

The level-info scene draws three gauges from one sprite on the context. Each gauge starts with a frame, drawn with drawGlyph at x 18 and y 279, 304 or 329. Fill layers are then drawn with renderGlyphs, offset by 2 pixels. For the stat gauge, layer 1 is drawn first with the next-level value and layer 2 goes on top with the current value, both as percentages of 500. That way only the gained part shows in the layer 1 colour. The bonus gauge does the same as a percentage of 125, and the nearby comment says no clamp is applied there. The step gauge draws only layer 2, using the current step out of 10. Every one of these calls reads context.gaugeSprite.

The context is going through a naming pass. Other screens are moving to names that describe what a field holds, such as redNumber and whiteNumber for the digit fonts. "gaugeSprite" is vague next to those names, and the sprite is really the set of stat bars. So the field becomes statBars, and this scene has to follow it, or it no longer compiles.

I could leave an alias field under the old name so this file needs no edit. But two names for one sprite would drift apart, and the point of the pass is that each context field has one clear name. An alias also invites future code to reach for the old name. I'll update each reference in place instead: three frame draws and five layer draws, all pointing at the same object as before.

Nothing else in the method should move. I'm keeping the arguments as they are: coordinates, colour 255,255,255,255, blend modes 770/771, the 100.0f width and the false flag. The same goes for the arithmetic feeding the percentages: the cap that sets currentStat to 500, the "+ 100" and "+ 5" offsets on the level-table columns, and the divisions by 500, 125 and 10. The order of layer 1 before layer 2 matters for the gained-portion effect, so that stays too. The step gauge keeps drawing only the current layer. This is a rename, and I don't want it to carry behaviour changes along with it.

Beyond this file, the field declaration on the context and whatever loads the sprite into it need the same rename. Any other screen that uses gaugeSprite still needs a look. A project-wide search for the old identifier should come back empty before I'm done. Since this is a Java field, the compiler will flag any reference I miss, but I'd rather find them by searching than by a broken build.

For checking, the key point is that the scene passes the same sprite object to each draw call, with the same layer indices and the same percentage values as before. That can be pinned down by rendering the screen at a known level and comparing it with the current output. A recording renderer would also work: it can assert the eight calls and their arguments. It's worth covering a level whose next stat exceeds 500 so that the cap path is exercised. I'd also include a case where the bonus is past 100 percent, to confirm those gauges draw as they do today.